The map settings screen clears the offline map cache through a callback class in the map menu forms package. That class is being replaced by a cache-cleared callback elsewhere in the project. The clear-cache item should keep working against that callback so the screen still builds.

Today, tapping the clearCacheItem in MapSettingsFragment hands OfflineManager.getInstance(getContext()).a a new ClearCacheCallback built with the fragment. That class lives in app.hunting.core.map.menu.forms. Other screens are moving off older helpers too. FeedFragment, for example, is dropping LocaleUtils for TranslationManager. The callback for clearing the cache is probably being consolidated into app.quaterel.CacheClearedCallback. I will swap the import and the constructor call and leave the switch and its other cases untouched. I won't write a local adapter or keep the old class around, because that would leave two callbacks for the same job.

I still need to confirm a few things. CacheClearedCallback has to accept the fragment in its constructor. It has to satisfy whatever type OfflineManager's a method expects. It should behave as the old callback did once the cache is cleared. Any other user of ClearCacheCallback needs updating before that class goes. A test should check that tapping clearCacheItem calls a with a CacheClearedCallback, and that completion reaches the fragment without crashing if the fragment has gone.